Callers reach into HandoffConnMgr through several different names for the same piece of state. The connected Bluetooth address alone is read as btAddress here, as connectedBtAddr or deviceAddress elsewhere, and the handler, connect type and channels have the same problem. In this class the address reads should go through the manager's single canonical field, and DMSDPAdapter should come from the com.huawei.dmsdpsdk package. This keeps every caller reading the one value that is actually written.

SourceShareScreenManager reads HandoffConnMgr.getInstance().btAddress in three places. When the MSDP data listener is set up it reads the address into btDeviceId and logs "pad btAddress is null" if it is missing. It passes the address to GarnetorDeviceStateMachine.handleEvent(1, ...) when the channel is requested, and it stores it in remoteAddress after a device connects, just before message 4 is queued. Other writers, such as HandoffCallback and PhonePadSourceConnect2, set HandoffConnMgr's address as connectedBtAddr, and HandoffRunnable reads it as connectedBtAddr and deviceAddress. The same value has several spellings, and this is how one caller ends up reading a stale or null copy.

I am settling on mConnectedBtAddress as the single field, alongside mConnHandler, mConnectType, mDataPathAddr, mConnectedBtChannel and mSecurityTransChannel. Every reader and writer, including HandoffRunnable, HandoffCallback, PinConnManager and ImeStatusSyncMgr, moves to these fields at the same time. Here only the three address reads change. The null check and its log text stay as they are. The DMSDPAdapter import also moves from dmsdp to com.huawei.dmsdpsdk, next to DeviceEventListener. I still need to check that nothing else imports the old package. A test should confirm that the address set by onChannelConnected is the one the share-screen path sees, both in remoteAddress and in the handleEvent argument, and that it is still null-safe when no device is connected.